The click listeners for the connect button and the toolbar spell out fully qualified names such as app.home.HomeFragment and app.home.BooleanResultHandler inline in the case branches. This clutters the dispatch code and is inconsistent with how EditProfileFragment and other types are imported. The references should read as plain imported names, with behaviour unchanged.

In ConnectButtonClickListener, the kind 2 branch casts target to app.home.HomeFragment written out in full. It later builds an app.home.BooleanResultHandler, also written out in full, when showing the interstitial ad. Everything else in the file, EditProfileFragment and NavigationTargets included, comes in through imports. That makes these two spots noisy for no reason. ToolbarClickListener repeats the same fully qualified HomeFragment cast in its kind 2 branch. I want both files cleaned up together so they stay consistent.

The fix is to add imports for app.home.HomeFragment and app.home.BooleanResultHandler and use the short names. Before I add them, I need to confirm that neither file already imports or declares another class with either of those simple names. A clash would fail to compile or, worse, resolve to a different type. Other listeners in the project probably have the same pattern and are worth a quick look. Nothing changes at runtime, since the casts, checkNotNullParameter calls and showAd arguments stay the same. A successful compile plus the existing click tests, if there are any, cover this.